ProfileRenderer calls the image loader through one-letter methods: a and b, plus an a() with no arguments. A reader cannot tell what each call does to the avatar request. The calls should use the loader's named API, with no change in behaviour. That way the cancel-on-recycle and the sizing, cropping and fallback images are clear and easy to maintain.

Today onRecycle calls vh.picasso.a(vh.avatar). The bind chain after transform(new CircleTransformation()) runs a(2131165706, 2131165706), then a(), a(2131231331) and b(2131231331), and only then into(vh.avatar, null). The load, transform and into calls already carry real names, so the Picasso builder is the one in use. Reading the order and the arguments, these calls match cancelRequest on the view, resizeDimen with a width and height dimension, centerCrop, placeholder and error, with the same drawable used for both. PageItemRenderer builds the identical chain with the same ids, and ProfileRenderer2 uses the same order of resize, crop, placeholder and error, which supports this mapping.

I keep the numeric resource ids and the argument order exactly as they are and only switch to the named methods. Turning the ids into R constants is separate work. It still needs a look whether the class these calls resolve against exposes the named methods, since the one-letter versions may come from elsewhere. There is no logic to test. A check should pin that a recycled holder's pending load is cancelled and that a failed load still shows the fallback image.